Showing or hiding a widget through the height animation controller wipes out every other action running on its parent table, such as fades or moves added by other code. Only the controller's own earlier height animation should be cancelled, so that unrelated animations on the parent keep running.

In both the show and hide paths, the controller sets up heightAction with a duration, an interpolation and widgetCell as its target, then calls parentTable.clearActions() before adding heightAction again. The existing comment already points out the problem: clearActions removes every action on the parent table, not just a previous height animation. Any other code that animates the parent table loses its actions whenever this widget toggles. All the controller actually needs is to avoid having two copies of its own heightAction on the table.

Calling removeAction(heightAction) does exactly that. It is cheap, and it is harmless if the action is not attached yet. I am keeping widget.clearActions() as it is, because the comment says dropping the widget's actions is what cancels a pending hide callback, and the widget belongs to this controller. A test should add an unrelated action to the parent, then run show and hide. It should check that the unrelated action survives and that heightAction appears on the parent only once.